The attribute editing screen's date picker and option picker call the picker libraries through single-letter methods and types (a, b, c, d) that the libraries' public API does not expose, so the screen does not build against them. It should build and work as it does now: a 90-year limit, year-month-day selection, a "yyyy-MM-dd" message format, no change listener, and a confirm callback that fills the right field.

In showDatePicker, the code builds a DatePickDialog and configures it through overloaded calls: a(90), a(""), a(DateType.TYPE_YMD), b("yyyy-MM-dd"), a((c) null), and a(new d(){...}) with a callback named a(Date). The options picker is then displayed with pvOptions.d(). I can't map these names onto the codbking widget's or the bigkoo pickerview's documented API, so the calls don't resolve. The overloaded a(...) also hides which setting each call changes. The fix is to name each call after what it does. The year limit goes to setYearLimt, the title to setTitle, the type to setType, and the format to setMessageFormat. The null change listener becomes setOnChangeLisener with an OnChangeLisener cast, and the confirm callback becomes setOnSureLisener with an OnSureLisener overriding onSure(Date). The options picker is shown with show(). The arguments and the body of the confirm callback stay as they are, so behaviour should not change.

I'm not adding wrapper helpers. Direct calls keep the code readable and match the other screens. AttributeActivity, AddCouponActivity, StoreApproveFragment, UserDataActivity and the two feedback screens need the same renaming, and probably further callers do too, which still need a look. A test should check that confirming a date calls onSure and updates the field for each type value, and that the options picker actually appears after build().